The prompt-back handler pops the last viewed entry off the history queue through opaque helper calls, t2.m_2.O and t2.m_2.E, whose meaning is unclear from the call site. Readers cannot tell that it peeks at and drops the last entry. The same logic should read plainly, with behaviour unchanged.

PromptQueueAdvance.a() reads the queue list, takes an entry with t2.m_2.O, and if that entry is non-null it stores t2.m_2.E of the list back into the queue before setting selectedPrompt and selectedUrl. The comment says a null result is the only path that clears the selection. Because PromptSelectHandler appends with plus to the end of the viewed list, the queue works as a stack. That makes O a lastOrNull and E a list with the final element dropped. The helper names hide this, so I am swapping in the Kotlin standard calls lastOrNull and dropLast(list, 1). I am doing the same in the related files, which move to NoWhenBranchMatchedException, plus, listOf and similar calls.

The edge cases are an empty queue, which must still yield null and reach the clearing path, and a single-element queue, which must become empty. dropLast returns a new list, so the queue state still receives a fresh value. A test should push two entries, advance twice and check that the order is LIFO, then advance on an empty queue and check that the selection is cleared.